Several Compose files import real framework types under unrelated, misleading aliases. `androidx.compose.ui.Modifier` appears as a `BasicTextKt$BasicText$selectableId$2` alias, for example. Readers can't tell what a call like `...AudioAttributesImplApi26Parcelizer` refers to. These aliases should be dropped and the real types named directly, so the code can be read and maintained without decoding names.

In `DataRowContent`, `androidx.compose.ui.Modifier` is imported as `BasicTextKt$BasicText$selectableId$2`. Its only use here is the base modifier handed to `scope.RemoteActionCompatParcelizer(..., 1.0f, true)` for the value text. The alias hides that this argument is just a Modifier. Other files do the same with `Dp`, `Color`, `Alignment`, `Density` and several others. I'll remove the alias import and write the fully qualified `androidx.compose.ui.Modifier.AudioAttributesImplApi26Parcelizer` at the call site.

I could add a plain `import androidx.compose.ui.Modifier` instead. But qualifying in place keeps each file's import block untouched apart from the deletion, and it avoids any clash with short names already imported in these files. Behaviour must stay exactly the same: this is only a renaming, so the same static member is referenced and the same arguments are passed.

Any other file that still uses these aliases needs the same treatment. Before deleting an alias import I have to confirm the file has no remaining uses of it. Compiling is the main check here. An existing UI or screenshot test would confirm the row layout hasn't changed.